Remote TOP calls go through several differently named request methods on the client callback, such as sendRequest, request and secureRequest. We want every API call made the same way, through one session-aware entry point, so that session handling is uniform across the activity, deposit, lucky-draw and payment APIs.

In ActivityManager2 the activity-info call ("taobao.de.activity.info.get") and the security-token call ("taobao.de.activity.securitytoken.apply") both use client.callback.sendRequest. PaymentApi reaches the same callback through request or secureRequest. The callers look alike, but the method they use differs for no clear reason. That makes it hard to reason about which calls carry the session. The cleanest fix is one method, invokeWithSession, called everywhere with the same arguments: params, method name, ApiCommands constant and callback. The alternative is to leave the old names as aliases, but then the split would quietly continue.

Here I only swap the method name. The params map, including the optional event_key, and the reportCallback stay as they are. LuckyDrawCallback, DepositFetcher and PaymentApi need the same swap, and DepositFetcher passes null params, so invokeWithSession has to accept that. A test should check that both activity calls still dispatch the right method name and command through the new entry point.